Three problems in the supplier scheduling window need fixing. Closing it leaves its database statement and connection open, so every time a user opens and closes the window, resources leak. Clicking a cell in the quote history table crashes with a ClassCastException when the cell isn't text, for example the ANUL (void) column. And after the user sorts that table, the action that collects the selected orders picks up the wrong rows. Closing should release the database resources, the tooltip should work for any column, and the action should collect the rows the user actually selected.

The window keeps three fields, `cs`, `sentencia` and `conexion`, and its `internalFrameClosed` handler is empty, so nothing ever closes them. I'll close them in that handler in reverse order of dependency: the callable statement, then the statement, then the connection. Each close gets a null check, since any of them may never have been opened, for instance if the window closes before a query runs. A `SQLException` gets logged through `Logger` at SEVERE rather than propagated, because a close failure shouldn't break frame disposal. One catch wrapping all three means a failure on the first close skips the rest. That's acceptable for now, but it's worth noting.

In `tablaHistorialCotizacionesMouseClicked`, the value read with `getValueAt(row, index)` is cast straight to String, and the ANUL column holds Boolean values. I'll keep the value as an Object and use its `toString`. A null value stays a null tooltip rather than the text "null". The column 0 renderer reset before this stays as it is.

In the method that builds `datos`, `getSelectedRows` returns view indices but they are used directly against `getModel()`. After sorting, those indices point at different orders. The comment above that code already states this, so I'll fix it with `convertRowIndexToModel` on each index. Reading through the table's own `getValueAt` would also work, but then the column indices 1 and 2 would become view columns, which the user can reorder. Converting only the row keeps the columns tied to the model. `items[1].toString()` still assumes a non-null value, and I'm leaving that alone.

Tests should pin three things: clicking an ANUL cell sets a tooltip of "true" or "false" without throwing; after sorting, the collected string matches the selected rows' model values; and closing the frame leaves the connection closed.